The display config from the server likely uses snake_case keys such as show_charge and show_charge_manual. Our model only matches the camelCase field names, so both flags probably stay false and the recharge entry points never appear. Both key styles should be accepted.

DisplayConfig is a BaseObservable with two booleans, showCharge and showChargeManual, exposed through @Bindable getters. It is probably filled by Gson, and Gson only matches JSON keys to the Java field names. If the payload sends show_charge and show_charge_manual, nothing maps, both fields keep their default of false, and the charge and manual-charge entries are hidden. I want to annotate each field with SerializedName, using the snake_case key as the primary name and the camelCase key as an alternate. That way existing camelCase sources, such as cached JSON or older responses, still work. I prefer this over setting a global naming policy on the Gson instance, because that could change how other models are parsed.

One side effect is that serialization will now write the snake_case names. Anything that reads the serialized JSON back through Gson stays compatible thanks to the alternate, but any other consumer of the serialized JSON still needs a look. If the payload carries both spellings, Gson takes the last one it reads. The Gson import is added with the annotations. A test should parse each key style and check that both getters return true, and should also check that a missing key still gives false.